The video tab of the local album calls the backup service under its own set of method names (album queries, request cancellation, delete, upload, download, clear-all). These names no longer match the backup service API that the photo tab, the face detail screen and the browser screen use. The video tab should issue the same backup operations through the same entry points as those screens, so that all album screens talk to the service in one consistent way. Behaviour visible to the user, such as sorting, deleting, uploading, downloading and clearing videos, should stay as it is.

This fragment sends every backup operation through one static helper, BackupManager. Paging uses queryAlbumList with six arguments, sort-page loading uses queryAlbumPage with five, and both are tagged with requester.getTag(). Opening the browser and tearing the fragment down both call cancelRequests. Deleting calls deleteFiles, uploading calls uploadFiles, downloading calls downloadFiles, and clearing everything calls clearBackupList. The photo fragment, the face detail activity and the browser activity are moving to one naming scheme at the same time: searchPhoto, cancelThumbnailDownload, deletePhoto, addUploadToCloudDrive, downloadFilm and deleteAllPhoto. Unless the video fragment moves too, it becomes the one screen on the old names and probably stops compiling against the helper.

The rename follows what the photo fragment already does, so one operation always maps to one name. Both query paths become searchPhoto. The six-argument paging call and the five-argument sort call probably resolve to two overloads, as they do in the photo fragment. I also switch the request key from requester.getTag() to requester.nextKey(), which the photo fragment already uses through dataManager.nextKey(). Probably each request then gets its own key, so responses can be matched to the request that caused them and not to one shared tag. I still need to check how the response handler compares keys, so that pages that arrive late are not dropped or applied twice.

I deliberately leave the surrounding logic alone. The client version branch (clientVersionCode below 10101009 with an eight-digit code) still sends empty sort and filter fields to older clients. The download still needs the 20 MB free-space margin. Upload statistics still depend on uploadType. onDestroy still checks requester for null before it cancels and releases. The cancel used on item click and in onDestroy becomes cancelThumbnailDownload. The nearby comments talk about cancelling pending album requests, so I should check whether that call also stops in-flight album queries, and reword the comments if it does not. Calling it twice should be harmless, because onDestroy can follow an item click.

The other album screens need the same rename, and BackupManager itself must expose these names with parameter lists that match. The browser screen's folder-watching calls move as well. Any remaining callers of the old names elsewhere in the project still need to be found and moved, so that no call site is left pointing at a removed method.

A test should confirm that paging and sort-page loading each reach the search entry point with a fresh key per call, and that the older-client branch still sends empty sort and filter values. It should check that clearAll sets isClearAll before it asks for deletion of everything. Delete, upload and download should pass their arrays and target directory through unchanged, and the download should be skipped when free space minus the download size is 20 MB or less.